The bind-phone dialog no longer builds against the reworked binding base fragment that the profile and sign-in pages now share. That base fragment has different setup hooks and a different name for the view binding. It also runs account requests itself and stores the account that a successful sign-in or bind returns. The dialog should run on that shared base so that binding a phone goes through the same sign-in path as the other pages, and the returned account is saved. Validation, toasts, the countdown, the clear button and the close button should behave as they do today.

Right now BindPhoneDialogFragment relies on an older shape of BaseBindingFragment2. It overrides onViewReady and bindListeners. It reaches its views through a field called binding. The bind request goes through request with ApiHolder.api.bindPhone, with a ProgressDialogHolder for progress. The countdown is built from RxObservable, RxSchedulers.computationScheduler and SchedulersHolder.getMainThread. The base fragment now declares initView and initData as its abstract hooks and calls them from onCreateView. It exposes the binding as viewBinding and offers requestLogin, which takes an Observable of a Retrofit Response of LoginResp. So the dialog has to move onto that shape.

The hooks map over directly. All listener wiring goes into initView: the four click listeners and the text watcher that hides clearPhoneBtn when the phone field is empty. initData stays empty, as onViewReady was. Every binding reference becomes viewBinding, including getInputs. CountdownSubscriber already reads fragment.viewBinding.getCodeBtn, so this rename is needed for it to compile too.

For the bind action I call requestLogin with ApiHolder.api.verifyBindPhoneCode and drop the old request with bindPhone. I could keep a private request helper in the fragment. But then the bound account would not be stored the way the base fragment stores it for the code-0 answer, and the WeChat path, WxLoginCallback, already goes through requestLogin. One path for every account request is what I want. I assume verifyBindPhoneCode returns the Observable of Response of LoginResp that requestLogin expects, but that still needs a look at the API interface. The progress holder becomes LoadingDialog. I should check that it offers the show and dismiss calls the callback body uses. The base RequestCallback now has onStart and onResult. WxLoginCallback is being switched from onFailed to onResult, so the anonymous callback here probably needs the same rename. The get-code branch sits between the parts I am editing, and it should be checked against the base's sendCode and CodeRequestCallback signatures.

For the countdown I use RxJava 3 directly: Observable.interval, Schedulers.computation() and AndroidSchedulers.mainThread(). This matches the base fragment's imports, and I do not want to keep the old wrappers alive for one caller. The chain itself stays the same: zero initial delay, a one-second period, take(31), then RepeatCounter(30) and CountdownLabelMapper. That still gives ticks 0 through 30, and the label runs from 30 down to 0. The disposable field keeps type Disposable, now from the rxjava3 package. CountdownSubscriber assigns it in onSubscribe.

Some edge cases must not drift. The bind validation checks area code, phone and code in that order, and only the first empty field gets a toast. The leading plus is still stripped from the area code, so "+86" goes out as "86". The close button still calls finishAndRemoveTask on the activity. requestLogin calls onStart synchronously before subscribing, so the loading dialog should appear at the same point it did before. The countdown button is disabled in onSubscribe and re-enabled on completion or error, with its original text restored.

A test should confirm that each empty field gives the right single toast, in order. It should check that verifyBindPhoneCode receives the area code without the plus along with the phone and code. It should check that a code-0 answer ends up stored as the signed-in account through the base fragment. The countdown should move the button label from 30 to 0 with the button disabled, then restore its text and enable it. Typing and clearing the phone field should toggle the clear button's visibility.